The two button actions on the add-sport-record screen are named as if they show and hide a loading indicator. What they actually do is set a status that makes the screen save the record or add a row. The names mislead anyone wiring or debugging the page. The actions should be named after what they do, with the page behaving exactly as before.

AddSlqViewModel binds firstLoader to AddSlqShowLoadingAction and secondLoader to AddSlqHideLoadingAction. Their own doc comments say otherwise. The first sets countLive to 1 so the screen validates and saves the sport record. The second sets it to 2 so the screen adds a record row. Neither touches any loading state, so the names are simply wrong. I am renaming the classes to AddSlqSaveAction and AddSlqAddRowAction and updating the imports and constructor calls in the view model. The class bodies and the values they post stay the same.

I am keeping the firstLoader and secondLoader field names for now. They are @JvmField and probably referenced from layout bindings, so renaming them would ripple into XML I would have to check. Anything else referring to the old class names also needs a look. A test should confirm that invoking firstLoader yields countLive 1 and secondLoader yields 2, unchanged from today.